In the settings overview, a category row's boolean props are read as "this row is a search result". The new overview screen needs them to mean "this row's category is the one currently selected", so the row can be highlighted. Tapping a row that is already selected should not re-alert the container.

Right now `OverviewCategoryRowWorkflow` builds an `OverviewCategoryRendering` from its category and props. It sets `text` from the category title and `isSearchResult` from the props. It also sets `showMarginTop` equal to `isHeader`. In `onClick` it reports analytics for list baseline and add-on categories. It then sends an output through `context.actionSink` only when the props are false. The current comment justifies that check as "not searching". The overview being built now tracks a selected category alongside `PageSelection`/`CategorySelection`, so the flag should mean selection.

I am keeping the boolean props and the `!renderProps` guard, and only reframing them: `isSelected` replaces `isSearchResult`, and a tap on an already-selected row emits nothing. I'm renaming `text` to `title`, and I'm dropping `showMarginTop` because it just duplicated `isHeader`. The composable can derive spacing from `isHeader` itself. This has to match the rendering class definition and the compose row, which still need checking. A test should pin down three things: `isSelected` follows the props; a click with false props emits output; a click with true props only sends analytics.